The Base64 encoder produces short lines whenever the input stream returns fewer bytes per read than a full line needs, as pipes and network streams often do. Every encoded line except the last should be full length, whatever read sizes the stream returns.

Right now the chunk-reading step calls is.read once when maxPos is below byteLen. Whatever comes back is encoded as a line, so a partial read yields a partial line. The comment even records this as expected behaviour. Base64 output should not depend on how the underlying stream splits its data. Only the final line may be short.

I'll turn the single check into a loop. It keeps reading into buf until maxPos reaches byteLen or the stream hits EOF. On EOF with nothing buffered it still returns null. On EOF with some data buffered it has to break out and encode the remainder, otherwise it would spin forever on -1. A read that returns 0 just loops again. A test should feed a stream that hands back one or a few bytes per read and check that every line but the last has full length, and that the output matches the single-read encoding.